The class that holds the browser's shared view references is named as if it only dealt with fullscreen video. In practice it is where everything reaches the URL field, the suggestion and menu overlay, the tab bar, the action and navigation buttons, the control bar, the geolocation prompt and the touch mask. The name misleads anyone reading or writing code against these views. I want it named for what it actually is, a central registry of the browser's views, with every caller and test updated and no change in behaviour.

Today a single class, VideoFullscreenManager, exposes static references to most of the browser's UI. AppState.init reads controlBar from it and wires click listeners onto forwardButton, backButton, homeButton, pageOptionsButton, menuButton, rotationButton, actionButton and overflowButton. It also attaches the back-key, focus, text-watcher and editor-action listeners to searchEditText there. The tests reach into the same class for contextView, tabView, tabCountView, maskView, geolocationPrompt, customViewContainer and mainLayout, and for row helpers such as getTitleView, getIconView and getRightImageView.

The problem is only the name. Someone looking for the URL field or the tab bar would never guess to look in a "video fullscreen manager". Code that uses it for a geolocation prompt or a suggestion list row reads as if it were borrowing from an unrelated feature. The fullscreen custom-view container is one of many things it holds, and most of the rest has nothing to do with video.

The structure of the code points to other fixes. One would split the class into several owners: one for the toolbar buttons, one for the overlay, one for the tab bar. Another would stop using statics and pass views to whoever needs them. Both would touch behaviour, initialisation order and lifetimes, and every test leans on these statics being reachable from anywhere. A straight rename to BrowserViews keeps every field and helper with the same name and meaning. The change stays mechanical and easy to review. Any later split can start from an honest name.

What has to change is every reference. In production code that means AppState.init and, probably, other classes that read these fields; I need to find them all, not just the ones I already know about. In tests it means FetchTest's restore, type, awaitList, loading and rows helpers and its assertions. It also means PageEventsTest's restore, followTappedLink and the geolocation and custom-view checks, and TabsTest's tabFrame, tabBody and menu handling. Reflection is the thing to watch. TabsTest reads the "tabs" field of the tab view object, and FetchTest reads "loadingInBackground" on ContextView. Both look up fields on the view instances, not on the renamed class, so they should still work. I still need to search for any string that names the old class: reflection by class name, keep rules, or logging tags. The compiler will not catch those.

There are edge cases around teardown. FetchTest's restore only awaits the loader when contextView is non-null. PageEventsTest's restore nulls geolocationPrompt so one test's prompt does not leak into the next. Both rely on these being the same static slots the production code writes, so I have to rename the fields consistently and not duplicate them. If there is any video-specific logic in the class, I need to check whether it still belongs in a class with a general name. For this step it can stay where it is.

The existing tests are the check. They cover typed-text suggestions and dismissal restoring the refresh tag on the action button, filling in a suggestion and its cursor position at 16, and the favicon appearing in the tab bar. They also cover tap-to-follow through the mask view, geolocation prompt visibility and the custom view container, and tab counts and closing. They should pass with only the references renamed and no assertion changed. That is what shows the rename altered nothing else.